Extracting a style resource to disk can leave a truncated or partially written file at the target path if the write is interrupted or two extractions race. Later reads then pick up corrupt data. The cached file should only ever appear complete, or not at all.

Right now the method creates the parent directories and opens a FileOutputStream straight on the final `file`, writing `resource.getData()` into it. On an IOException it deletes `file` and returns null. But a crash, a kill, or a concurrent reader can observe the file while it is half-written, and another thread or process writing the same path can interleave with it. I want to write into a temporary file in the same parent directory, using `File.createTempFile` with a prefix built from `fileName`, sync the descriptor, and then rename it into place. Staying in the same directory keeps the rename on one filesystem, so it can be atomic.

If the write fails, I delete only the temp file and leave any existing `file` alone. If `renameTo` fails, probably because another writer already put the file there (on some platforms rename won't overwrite), I drop the temp file and return `file` if it exists, otherwise null. Tests should cover a normal write, the failure path leaving no temp file behind, and a pre-existing target.